The view binding classes for the share dialog's top frame (and sibling layouts) fail to compile. They import a ViewBinding interface from a package that isn't the standard androidx one. Their lookups also assign the result of findViewInChildren directly to concrete view types. These bindings need to build against the real androidx ViewBinding so the screens that use them work.

Right now LibShareDialogShareCommonTopFrameBinding imports ViewBinding from a bare `binding` package, and its bind method assigns the result of CommonHelpers.findViewInChildren straight into an ImageView for the close button and a ConstraintLayout for the view. The import should point at androidx.viewbinding.ViewBinding, the interface the rest of the androidx stack expects. The direct assignments probably only compile if findViewInChildren is generic over its return type. Since it likely returns a plain View, each lookup needs an explicit cast to its declared type. I'd rather cast at each call site than change the helper's signature, because many generated bindings share that helper. An explicit cast also mirrors what standard generated bindings do.

Several other binding classes have the same two problems, and some implement an oddly named a_2 interface. Those need the same import fix and casts, and the a_2 ones also need to implement ViewBinding. The null checks and the missingId break flow stay as they are. A compile check across all these bindings, plus a bind test on a layout missing the close view, should confirm that bind still reports the earliest missing id.